The session method for subscribing a user to an area is called `login`, which misleads readers. It posts the chosen area code (a manual picker's zipcode or a location's ad code) to subscribe that area. It does not sign anyone in. Rename it throughout so that call sites say what actually happens.

Today `UserSession.login(String area)` is implemented by `UserSessionManager`, which builds `ApiParams.subscribeAreaParams(area)` and posts them. In this fragment, `onActivityResult` passes the picked zipcode to `account.login`, and the location-confirm handler passes `aMapLocation.getAdCode()` to the same call. The comment there even has to explain that both paths go through "login". The name is the problem, not the behaviour. So I rename the interface method to `subscribeArea` and leave the body and signature alone. Renaming instead of adding a wrapper means no stale `login` lingers to mislead anyone.

Since it is an interface method, every caller must move together: this fragment and the comment, `LocalSubscribeFragment`, `AccountFragment`, `AccountHomeActivity`, `HomeActivity`, `SubscribeManager.subscribe`, and the tests. Any other `login` caller still needs a check so nothing fails to compile. The existing test should keep pinning down that calling it stores the zipcode on `getUserInfo().address` and posts its event, under a renamed test name.